In the VIP package adapter, the local variable holding an offer's pricing phases is named in the plural, as if it held several lists, though it holds a single list. The name misleads readers and should be corrected without changing behaviour.

Inside VipPackageAdapter, for each offer item, the code reads offerItem.pricingPhases.pricingPhaseList into a local called pricingPhaseLists. It then loops over it to build a debug message per phase from formattedPrice and priceAmountMicros, logging it only when AppUtils.isDebug is set and the message is non-empty. The trailing "s" suggests a collection of lists. In fact it is one list of phases, so anyone scanning the loop could misread its shape.

I am renaming the local to phaseList. It is shorter, singular and matches what it holds. The fix stays local because the variable is used only in the for loop right after it. No property or API is renamed and logging is untouched, so there is no behavioural edge case and nothing to test beyond the code still compiling. I should still check the rest of the file for any other use of the old name.